The collage view crashes with null pointer exceptions in a few situations. Touching the view before a puzzle layout has been assigned can crash it. A delayed layout refresh can also crash it when no puzzle is set. Another crash comes from iterating vertical binding handles when the puzzle has none. Moving the selection by direction crashes when no inner image piece is selected. Each of these cases should quietly do nothing, or fall back to default touch handling, instead of crashing the app.

In `dispatchTouchEvent`, the code reads `layoutPuzzle` freely. A touch before a puzzle is attached therefore dereferences null. When no puzzle is set, I return `super.dispatchTouchEvent(ev)` right away, so the plain RelativeLayout behaviour still delivers the event. The delayed runnable that calls `refreshLayouts` and `requestLayout` already checks `getLines()`, but it never checks the puzzle. The puzzle could probably be cleared or never set by the time the delay fires, so I check the puzzle itself first. In the binding search, the null check on `getVerticalBindings()` only guards `refreshLayouts()`. The for-each loop that follows still iterates a possibly null list. I move the loop inside that same block so `found` simply stays false when there are no bindings.

In `moveSelectedByDirection`, `selectedLayout` is checked, but `getSelectedImageLayout()` can probably return null. The later offset code would then use a null `top`, so I return early. I prefer early guards to a wider try/catch, because they keep the intent clear and do not hide real errors. Whether horizontal bindings, or other uses of `layoutPuzzle` in this file, need the same guard still needs a look. Tests should cover a touch on a view with no puzzle, a down event on a puzzle with null vertical bindings, and a move call with a selected layout that has no selected image. None of these should throw.